The view binding classes in the moment module, and in several other modules (business ke, business pay, video, pdf viewer, souti search), reach their layouts and view IDs through names like R$layout and R$id. Java source does not refer to the generated resource classes that way, so these bindings probably fail to resolve against each module's R class. They should reference layouts and IDs through the module's own R class, so the bindings build and keep inflating and binding exactly as they do now.

Today MomentTopicListRecommendItemTopicItemBinding imports com.vallenix.android.moment.R$id and R$layout. Its inflate method inflates R$layout.moment_topic_list_recommend_item_topic_item with attachToParent false and adds the view to parent afterwards. Its bind step casts the root to ConstraintLayout, then looks up numberOfDiscussions, topicCover and topicName in that order, throwing a NullPointerException naming the resource on the first one missing. The dollar form is the binary name of a nested class. In source, nested classes are written with a dot, so these imports probably do not match what the build generates for R. The fix is to import the module's R and write R.layout and R.id.

I could import the nested classes directly and write layout.x and id.x. That clashes here, though: bind already declares a local int named id. In an expression like id.topicCover, the variable takes precedence over the type name, so the reference would break. Qualifying through R avoids that and reads the same in every binding.

The same rewrite applies to the other bindings: ComplainTagItemBinding, PayProductItemsBinding, VideoMessageItemViewBinding, PdfViewerItemBinding, SoutiHelpActivityBinding and the rest. Each must import the R of its own package, not the moment one. Behaviour otherwise stays the same: the inflate-then-addView path, the lookup order, and the "Missing required view with ID: " message built from getResourceName.

A test should confirm that each module compiles. Inflating each layout should give a binding whose fields are non-null. For this class, a layout missing one of the three IDs should still throw with that resource's name.